The identity verification bottom sheet has no working send path in InstantCarVerificationViewModel. It cannot prefill from the user's profile. It cannot register the identity step with the typed address and the uploaded KTP, SIM and selfie-with-KTP documents. It cannot tell its opener what comes next. The identity step needs to post the address and document ids, show progress while that happens, and hand back a status that says whether payment verification, job-information verification, or nothing follows. When the server refuses, the sheet's failure dialog should be shown with the server's error type.

Today the view model exposes profileState through getProfileData and a verifyPayment step, but it has nothing the identity sheet can drive. The repository's verifyIdentity takes only a step number and always sends an empty VerificationIdentityRequest, so the address and document ids never reach the server. I'm widening the request and the repository call with defaulted address and documents, so existing callers keep working. On the view model side I need the sheet's entry points: a prefill that simply delegates to getProfileData, and a postVerification(extras, address).

The sheet collects picked documents in a map keyed "ktp", "sim", "selfie-ktp", with values typed Any?. I only want entries whose value is a FileModel, mapped to its id. A mapNotNull with a safe cast drops nulls and anything unexpected instead of crashing. The step number is 5 for identity, and I'll keep it as a private constant rather than a bare literal. The success response's result?.nextStep decides the outcome. The value 6 maps to FINISH_WITH_PAYMENT_VERIFICATION, 7 to FINISH_WITH_JOB_INFO_VERIFICATION, and anything else, including a null result, maps to plain FINISH. I'm emitting the type string, not the enum, because the observer stores a string as the sheet's result.

For state I'm giving uploadResult its own MutableLiveData<UIState<String>> carrying LOADING then SUCCESS. Failures go to a separate SingleLiveEvent<Int> so the dialog fires once and isn't replayed on rotation. The error type comes from ApiResult.ApiError's ErrorResponse and falls back to 0 for network or unknown errors. One gap: on failure uploadResult stays at LOADING. The observer's else branch would hide the spinner, but it never receives a non-LOADING state, so the sheet has to dismiss the progress itself when failedDialog fires. That needs a look on the fragment side.

A test should check three things. First, the documents map sent to verifyIdentity contains only FileModel entries, keyed by type and holding their ids. Second, nextStep 6, 7, other values and null each produce the right status string. Third, an ApiError posts its error type to failedDialog, and a non-ApiError failure posts 0.